CompositeRewardedListener is tied to the RemoteCallback interface, and only its reward-listener setter fulfils that contract. That coupling is unwanted. The listener should stand on its own as a rewarded-video listener stub that still lets callers attach a reward listener, with no dependency on that callback interface.

Right now CompositeRewardedListener extends MediationRewardedVideoAdListenerStub and also implements RemoteCallback. The only member that carries an override marker is setRewardListener, so that setter is probably the contract RemoteCallback imposes. I want to drop the interface and keep the class as a plain stub subclass. The setter stays as an ordinary synchronized public method that stores the listener in the guarded rewardListener field. Once the interface is gone its override annotation has nothing to override and would fail to compile, so it has to go too. I prefer this to keeping a thin interface, because the setter behaviour is unchanged and only the type relationship goes away.

Other code needs a look. Anything that casts or passes CompositeRewardedListener as a RemoteCallback will break and has to be updated in the same sweep. If nothing else implements RemoteCallback any longer, it may be removable. A test should confirm that setRewardListener still stores the listener, so later reward callbacks reach it.